On the construction project register screen, scanning a QR code that does not contain the expected class JSON can crash the app: Gson either throws on malformed text or returns null, and the code then calls methods on the result. Such scans should simply be ignored. Separately, the double-back-to-exit handling creates a fresh Timer for each press, and those timers are never shut down after their task runs, so their background threads linger. Each timer should be released once its one-shot task has fired. The screen should not crash on bad scans or pile up idle timer threads.

Today onScanResult passes the scanned string straight to new Gson().fromJson(s, InitDataBean.ClassBean.class) and immediately calls classBean.getClassCode() and getOid() for ServiceRequests.findValueObjectPageInfoNoProgress. The comment above it already admits that other content makes Gson throw or yields null. A malformed string produces a JsonParseException subclass, and empty input probably yields null, which then causes a NullPointerException. I'll wrap the parse in a try/catch for JsonParseException and return early, then also return early when the result is null. Catching JsonParseException rather than Exception keeps unrelated failures visible. Silently returning fits the task's statement that such scans should simply be ignored; a toast would be possible but isn't asked for.

In the back-press handler, both branches do timer = new Timer() and schedule a one-shot TimerTask. A Timer's thread keeps running until cancel() is called, and only the previous timer is cancelled at the start of the exit branch, so the pending-branch timers and the final exit timer stay alive. I want each task to cancel its own timer after running. The task is created before the assignment, so it can't refer to the field timer reliably, because the field may be replaced by a later press. I'll create a final local Timer first, cancel that local inside run(), and then assign it to the field. Calling cancel() from within the timer's own task is allowed and lets the current task finish.

One edge case is a quick second press in the exit branch. It still cancels the pending timer through timer.cancel(), which drops the reset task, so that behavior stays the same. A test should scan plain text and an empty string and check that no request is made and nothing crashes. It should also check that a valid ClassBean JSON still triggers the request.